When a wallpaper is downloaded without a listener, the file stays in the temporary location and never reaches the download path. isDownloaded checks that path, so such wallpapers are reported as not downloaded. Every completed download should end up in the download path, with or without a listener.

In DownloadManager, after the download finishes, the move from FileUtil.getTempFile to FileUtil.getDownloadFile happens only inside the `if (listener != null)` block. The comment even says it works this way. Callers that start a download without a listener, probably background or preload paths, leave the file under its temp name. isDownloaded then returns false, which likely triggers a re-download. The move is file bookkeeping and does not depend on anyone being notified. So I'm pulling the existence check and renameTo out of the listener branch and running them first. The listener branch keeps only the AppInitializer.post callback. That way a listener still sees the file already in place. I'm also updating the comment.

renameTo's boolean result is still ignored, as it was before. A missing temp file is skipped as before. It's worth checking whether other callers relied on the temp file staying put when no listener is given. A test should download with a null listener, then assert the download file exists, the temp file is gone, and isDownloaded returns true.